The torrevo message builders, SecondaryBuilder among them, are written against opaque short-named protobuf-lite base types such as y_2, z0_2 and b0_2. That makes them hard to read and leaves them with untyped accessors. They should be expressed against the real protobuf-lite builder API, with typed default-instance and clone methods, so they are maintainable.

Right now SecondaryBuilder extends y_2 and implements z0_2. Its a() override returns the inherited field a as a b0_2, and clone() returns d_3() as a plain Object. Nothing in those names says what they mean, so callers get untyped results and have to cast them. The message classes are being moved onto GeneratedMessageLite with Parser, ByteString and similar types. The builders have to follow, or the generics will not line up.

I'll make SecondaryBuilder extend GeneratedMessageLite.Builder<Secondary, SecondaryBuilder> and implement MessageLiteOrBuilder. The constructor stays as it is and still passes Secondary.getDefaultInstance(). getDefaultInstanceForType() will return Secondary, and clone() will return SecondaryBuilder. Both just delegate to super, and they stay final. I'm making the same edit to PrimaryBuilder, TertiaryBuilder, KeyDataBuilder and KeyFormatBuilder so they stay consistent. Secondary itself probably needs the matching GeneratedMessageLite<Secondary, SecondaryBuilder> signature, and that still needs a check. A test should confirm that newBuilder().getDefaultInstanceForType() is Secondary.getDefaultInstance(), and that clone() returns a separate SecondaryBuilder.